In the matching section, the wheelbarrow drawing breaks once the learner has more correct answers or pieces than the wheelbarrow has parts. The drawing loop then runs past the end of the part configurations. Also, each new wheelbarrow animation is painted underneath the old one, which stays in the animation panel. Drawing should stop at the part limit, and only the current animation should show.

In displayWheelbarrowAnimation the old wheelbarrow_animation is only reset. The comment says removing it is left to wheelBarrowDrawing, but the stale component stays in ivjAnimationJPanel, so the next filmstrip (chosen by the running total of correct answers) is painted under it. I remove the old animation from ivjAnimationJPanel right after reset() and update the comment. Removing it in the place that swaps animations keeps the cleanup next to the replacement, instead of depending on the drawing code. I still need to check that wheelBarrowDrawing does not try to remove it a second time.

In the drawing method, the autoGrading loop runs to intCorrectPieces and the Check Answers loop runs to intPieces. Both index wheelbarrowConfigurations[index], so a count larger than the configured parts probably throws. I cap both loops with Math.min against MAX_PARTS and keep the counts themselves unchanged, since other code may rely on them. This assumes wheelbarrowConfigurations holds at least MAX_PARTS entries, which needs a look. Tests should cover a count above MAX_PARTS in both grading modes, and a second animation leaving only one child in the panel.